The AppLauncher test reads the home screen's action-bar title and the tab indicator bar through long inline casts and child-index chains. Other tests need the same lookups, so they should be shared once. That keeps the fragile view-tree assumptions in a single place instead of copied into every test.

Right now AppLauncher casts the support action bar's custom view to TextView to print the title. It also finds the tab bar by casting the flHomeContainer view to ViewGroup, taking child 0 and then child 1. Both rely on how the activity helper and the tab outlet lay out their views. If either layout shifts, every test that copies these chains breaks in its own spot. So I'm moving them into AppTestBase as title(ActionBarActivity) and tabBar(View), with short doc comments saying whose layout each one depends on. AppLauncher then calls those.

title now returns a String via toString(). Concatenating it with "== " prints the same text as before. tabBar keeps the same indexes, so the loop that appends each tab's trimmed texts works unchanged. A test should check that the printed title and tab labels stay the same. I'm also adding a signIn helper with seed credentials to the base class for other tests; AppLauncher doesn't use it.